The settings screen's item builder builds each toggle's click action from a class name that probably no longer matches any declared type. The same kind of drift shows up nearby: the theme preset list and the section headers are referenced under stale names. The settings code should point at the types and helpers that actually exist, so the screen compiles and every toggle behaves as it does now. Each toggle should keep its own trailing selector and stay bound to the same state object its title reads. Comments should name the real class.

Today every toggle row in `SettingsItems` follows one pattern. It asks the composer whether `settings` changed through `composer.i(settings)`, reads the remembered slot with `composer.L()`, and rebuilds the action only when settings changed or the slot is still `empty`. It then stores the action with `composer.e0` and casts it to `Function0` for `onClick`. The action is built as `new SettingToggleAction(settings, <state>, n)`. The states are `formatState`, `previewState`, `foldState`, `backupState`, `guideState`, `saverState` and others. The trailing int selects which behaviour runs: 0 through 4, then 13 through 22 for the later items.

The problem is the name, not the logic. `SettingToggleAction` is probably not a class the project declares any more. The three-argument action with an int discriminator that these rows need appears to be `SettingsAction2`, which still needs a look to confirm its constructor takes (settings, state, int) in that order. Related files show the same drift. The theme list is read from `ThemePresets.all` and built from `HomeStyle`, but the list actually lives at `SettingsKt.themePresets`. The section headers call `SettingsSections.Header`, while the helper is `SettingsKt.sectionHeader`. The guide status row calls `SettingsSections.Divider`, while it should use `SettingsKt.guideStatus`. So this is one consolidation pass across the settings code.

In this file I simply point each construction at `SettingsAction2` and leave the arguments alone. I could add a separate toggle class with that name, or a small wrapper per item. But that would mean two action types that have to agree on the same discriminator table, and they would drift apart. Reusing the existing multi-branch action keeps one source for what each int does. The surrounding remember logic already assumes a single `Function0` per slot, so nothing about caching changes.

The trailing ints need care. The comment at a later fold item notes that it uses 21, while the key 4 item uses 2 on a fold state. Two separate items also share the `guideState` name, with 4 and 22. I must not normalise these while renaming; each int has to stay exactly as it is, or a tap would flip the wrong setting. I also keep each action bound to the same state object its title reads, as the comments describe. If the action captured a different state, the title would show a stale value after a tap. The explanatory comments that name the class need the same rename so they stay truthful.

Beyond this file, the theme presets need a real type: a small holder with key, label, preview resource, caption and note, used by the `SettingsKt.themePresets` list. The screen lambda that reads the presets should read that list. The header and guide-status calls in the item content class should move to the `SettingsKt` helpers. Any other remaining reference to `SettingToggleAction`, `HomeStyle`, `ThemePresets` or `SettingsSections` probably needs the same treatment, so I will search the project for them.

A test should check that tapping each toggle reaches the branch matching its int. At minimum, that covers the two fold items (2 and 21) and the two guide items (4 and 22), since those are the easiest to mix up. It should also check that after a tap the title text matches the new state. The format item, for example, should switch between "HLS (.m3u8)" and "MPEG-TS (.ts)". Finally, a recomposition without a `settings` change should reuse the same action instance.